The click listeners on the key-phone login screen are named only by letter suffixes ("B", "C"), with comments that call them copies. Nothing tells a reader which one serves the key-login text or the other-phone text. Each should be named and documented after the view it handles, so the wiring reads plainly.

Right now the view binding sets `KeyPhoneClickListenerB` on `tv_phone_key_login` and `KeyPhoneClickListenerC` on `tv_other_phone`. Both classes extend `DebouncingOnClickListener`, hold the binding and the activity, and forward `doClick` to the activity. Their class comments say only "副本B" and "副本C", so the letters carry no meaning. I'm renaming each class after its view and updating its comment to name that view. I could fold them into one shared class, since they probably forward identically. A rename is smaller, though, and keeps one listener per view.

While moving the files I'm letting the former C class become the key-login listener and the former B class become the other-phone listener. The javadoc on `doClick` swaps with them. That is only harmless if the two `doClick` bodies really are identical, so I still need to compare them. The imports and both `setOnClickListener` calls in the binding change together, and any other references to the old names still need a search. A test should pin down that clicking each of the two views still reaches the activity's handler, as before.